The resume-from-history tests for the anime details screen write a History row straight into the database by hand, with an invented media id and title. That row may not match what the player actually records, so the tests can pass while real resume is broken. I want history produced the way users produce it: play an episode through the app's own player, then reopen the screen and check that resume, and the hand-off to VLC, use what was really stored, including the title the player saved.

Right now withHistory builds a History by hand, sets mediaId to "3" and title to "Star Blade 3", and inserts it through ContentRepository's historyDao. It then opens the screen with an episode list served under key '3'. Nothing in that flow proves the player would store a row shaped like this. The VLC assertion that expects "Star Blade 3" only checks a string the test wrote itself. The serie test seeds its history the same way, with a comment guessing at "what the player stores".

The fix is to let the player write the history. I open the screen with 'playerChooser':0 so a tap on episode 11's play button starts the built-in player with no chooser dialog. I take the started intent with next() and set up EasyPlexMainPlayer from it, so the player records what it plays. Then I reopen the screen with the caller's settings and with premium set, and wait for resumeLayout to become visible. Because the history now comes from episode 11, the served episodes have to sit under '11' rather than '3'. That probably matches the id the resume path looks up. The title handed to VLC becomes "Ep 11", whatever the player stores for that episode, instead of an invented series title. I could have kept seeding rows and just fixed the fields, but that would still be guessing at the player's format. I'm also dropping the History and ContentRepository imports here and adding Robolectric and EasyPlexMainPlayer.

Edge cases: the first open must not show a chooser, or next() will not return the player intent. The second open must still receive the same served JSON so resume finds the episode. The tests should pin down that resume appears after real playback, and that the VLC intent carries the stored stream URL and the title the player recorded. The serie test changes the same way, playing episode 202 through the player before checking resume.